The data-binding mapper aggregator still lists a mapper for the adapter library (com.chad.library). The adapter library the app now uses has no data-binding mapper, so this entry breaks the build or startup. The dependency list should match what is actually present.

Today collectDependencies builds an ArrayList sized 8 and registers one DataBinderMapperImpl per library. That includes the androidx base adapters, com.chad.library, com.weldatro.framework and several com.zaldero.app modules. The com.chad.library entry assumes the adapter library ships its own generated mapper. The adapter library we now depend on probably does not, so referencing com.chad.library.DataBinderMapperImpl fails to resolve. I'll drop that single entry and keep the order of the remaining mappers.

I'll also lower the initial capacity to 7 and update the comment to say why the adapter library is absent, so the count still equals the number of mappers added. Capacity is only a sizing hint, but keeping it honest avoids confusion. Separately, the merged mapper elsewhere gains com.zaldero.app.worker. That is a related module-wiring update, not part of this list.

A test should check that collectDependencies returns exactly the expected mappers and no com.chad.library type.